After resuming a sitting, answering another question and choosing save-and-exit can close the sitting without the newest answer or mark. The locally kept draft and the saved sitting should hold every answer and mark made, including ones made right before saving.

Today setAnswer writes answers[question.id] first and only then records the choice in answerEdits and sets dirty. toggleMark works the same way: it changes flagged first and then derives flagEdits from the new state. The local draft save reacts to the state write. So a save that fires on that write can probably run before the edit is noted, and the draft or the later submit then lacks the latest change. The fix is to note the edit and set dirty before the state write that the save observes. For toggleMark, I compute the new value from flagged before changing anything. Clearing a mark still has to record false, so the "off" case is kept and not dropped. Reordering is simpler than making the edit maps observable too, or having the save reread answers.

The screen also gains a place to show a failed background save, which goes with this change. A test should cover the path that was failing: resume a sitting, answer one more question, then save and exit. The detail view should then count both answers. With six questions, that view should read "还剩 4 题". Because saving runs in the background, the check needs to poll until the text settles.